The mobile data tile's code uses misleading local names. A flag called "hasInternet" only reflects the global "mobile_data" setting, not whether there is a working connection. A "textColor" value is applied as the icon's colour filter. A state called "modifiedState" is never modified. That makes the on/off and styling logic easy to misread when someone touches it later. The names should say what the values really are, in line with the other tiles being tidied the same way. Behaviour must not change at all: same lock-screen handling, same backgrounds, same colours, same returned state.

Right now the tile reads Settings.Global "mobile_data" in two places. One is the click path, where a non-null lock-screen state is returned only if the setting equals 1. The other is updateRemoteViews. Both store the result in a boolean called hasInternet, and a missing setting counts as off. That name claims more than the code checks. The setting says whether the user turned mobile data on, not whether the device can reach anything. In style 1, a local named textColor feeds setColorFilter on R.id.img_icon, so it is really the icon colour. bgId holds a drawable resource passed to setBackgroundResource or setCustomBackground. The click path builds modifiedState and returns it untouched, whether or not an activity launched.

Stale naming is the only problem here. A reader who sees hasInternet could fairly assume a connectivity check and "fix" it into one, or trust it for something it does not measure. So I'm renaming: hasInternet becomes dataOn, textColor becomes iconColor, bgId becomes background, and modifiedState becomes plain state. The comments already in place (custom accent otherwise fixed green, custom colouring only while data is on, padding in pixels) still read correctly under the new names.

The code invites more. The setting read is duplicated between the two methods and could become a helper, and the try/catch that sets the flag both before and inside the catch is redundant. I'm deliberately not doing that now. This pass is meant to be a rename with zero behavioural risk, done the same way across several tiles. LocationTile gets locationOn, on, iconColor and background. SoundModeTile gets modeLabel, foreground and className. AutoLockTile gets selected, durations and next. Mixing a structural refactor into one tile would make the set harder to review. Any helper extraction can come later on its own.

On edge cases, nothing may shift. A SettingNotFoundException must still print the stack trace and leave the tile off. The lock state must still come back only when data is on, and the fallthrough state must still be constructed with true. Style 1 must keep white as the off colour, the custom accent or #4dd567 as the on colour, and the 5-pixel padding. The default style must keep bg_circle_blue when on and a white icon, and pass the custom-colour flag only when custom colours are enabled and data is on. Since these are locals, no caller or other file depends on the names. I still need to scan for any stray reference I miss, such as a comment mentioning the old names.

A test should pin the observable output. Set mobile_data to 1, to 0, and leave it absent. Then check the resource passed to setBackgroundResource, the colour filter on img_icon for both panel styles, and whether the click path returns the lock state or a new clickable state. The same cases, run before and after the rename, should give identical results.